When the word search matches a query inside a label, the checks for where a word starts and what follows the match should treat only combining marks, such as decomposed accents, as part of the neighbouring letter. The present "ignored character" notion is vague and probably broader than this.

WordSearchComparator decides whether a match starts a word. It skips a hit when the character before it is a letter or digit, or when LabelUtils.isIgnoredChar says that character is ignored. After the match it scans the rest of the text, skips ignored characters, and judges the match on the first one that is not ignored. The intent in both places is that a mark attached to a letter belongs to that letter. In decomposed text, an accent after a base letter should neither break a word nor count as the next character. "Ignored" does not say that, and whatever else isIgnoredChar covers can wrongly join or split words.

I switch both call sites to LabelUtils.isCombiningMark. Both places need the same predicate, or the before and after checks would disagree. The helper in LabelUtils has to gain or replace that name, and any other callers of isIgnoredChar probably need the same review. Tests should pin down three cases: a match right after a base letter plus combining accent is rejected, a combining mark after the match is skipped when finding the next character, and a match after a plain space or punctuation still counts as a word start.